In ExtendableSavedState, the parcel constructor and the write method both name the array of state keys `strings`. That name says nothing about what the array holds beside `bundles`. The array should be named for what it carries, with behavior unchanged, so the parcel code is easier to read and maintain.

Today the constructor reads a size, then a string array of that size, then a typed Bundle array, and puts each pair into `states`. The write method does the reverse. It takes `states.j(i)` as the key and `states.m(i)` as the bundle for each index up to `states.q`, then writes the string array before the typed array. In both places the key array is called `strings`. That is accurate about its type but hides its role as the key side of `states`. The names `j`, `m` and `q` are unclear on their own, so the local name is the main hint a reader gets.

I'll rename the local to `keys` in both methods. I'm not adding comments or touching the `states` accessors. Read and write order, sizes, and the `Bundle.CREATOR` usage all stay exactly as they are, so the parcel format does not change. Nothing outside these two methods refers to the locals. A round-trip test that writes a state with several keyed bundles and reads it back should still pass unchanged.